The friend list still looks up its "had added" and "applied" status labels through the old resource string helper, while the rest of the SDK's adapters and buttons are moving to the current lookup. The friend list should resolve these labels the same way, so string lookup stays consistent.

In the row binding of FriendListAdapter, a friend row shows "lib_addfriend_had_added" when isFriend() is true and "lib_addfriend_appied" when isApplied() is true. Both labels come from ResourceUtils.getString(mContext, name). The session list, friend request adapter and float-view buttons are switching to ResourceUtils.getString3, with getColor2 for colours. If this adapter keeps calling getString, it probably ends up on a path that is being retired, or that resolves strings differently from its neighbours.

So I am swapping only those two calls to getString3 with the same context and keys. The branch logic stays as it is, and so does the button/text visibility rule described in the comment below it. I still need to check that getString3 returns the same text for these keys, and whether anything else still calls getString. A quick test should bind a friend row and an applied row and check that each status text matches its resource value.